The auth view model's error channel is a bare string, so screens and callers cannot tell a failure from a success notice, such as a completed password reset. The password-reset helpers also use stale error-mapping calls. Auth notices should carry whether they report success or failure.

Today AuthViewModel keeps a private MutableStateFlow<String?> and exposes it as `error`. A message is the only thing that flows through it. After a password reset finishes, anything that reads `error` cannot tell a confirmation from a failure. The reset helpers in app.presentation.jobs also need to write to this state, and a private field blocks them. So I'm retyping the flow to hold AuthNotice, which already lives in that package, and widening the mutable backing field to internal so the jobs code in the same module can set it. I'd rather not add a parallel success flow, because one channel keeps screens simple. I'll check that existing writers of mutableError now wrap their strings in a notice.

Alongside this, resetPassword and PasswordResetAction move to toFriendlyError(...).message(). PasswordResetAction's onSuccess also becomes a plain () -> Unit. The AuthFlowTest recovery case should request a reset, apply the emailed code, and then assert that vm.error.value!!.isSuccess and no failures arrived. It should also show that only the new password works afterwards.